NumberTokenHandler is still written against the old TokenHandler and Document3 API. The rest of the project now uses BaseStyle and SettingsStore. It should fit the BaseStyle hierarchy like ErrorRenderer does, so the number style builds and behaves as before: same labels, 'V' keys, grey colour, and enabled.

Today NumberTokenHandler extends TokenHandler. It overrides parse(Document3, …) to delegate to BlockParser, and createContext and createMarker to return SharedOptions.getInstance(). In its constructor it sets title, typeChar, keyChar and color. BaseStyle now takes a SettingsStore and exposes getService, returning a BlockDecoder, and getProvider, returning an IconFactory. Its one-argument constructor now takes a plain Object, so super(null) still resolves. I will move the class under BaseStyle and rename the overrides to formatValue, getService and getProvider. I keep @Override so any name or type mismatch fails at compile time.

The field mapping is title to description, typeChar to mnemonic, keyChar to separator, and color to background. I still need to check that BaseStyle declares each of these. SharedOptions.getInstance() must satisfy both BlockDecoder and IconFactory, and BlockParser.formatValue with this four-argument signature needs a look too. A test should build the handler and check four things: getDescription returns strings[0], mnemonic and separator are 'V', background is (202,202,202) and enabled is true. It should also check that both getters return the shared instance.